Fragments reach their navigator in several different ways: a `router` property, a `router()` call, or `getNavigator()`. The intro-onboarding screen is one of them. This inconsistency makes navigation code harder to follow and to change. Every fragment should get its navigator through one accessor, `getRouter()`, and keep the same navigation behaviour.

Today `OnboardingIntroFragment` reads the `router` property in three branches of its finish logic. Two branches cast it to `OnboardingSetFlow` and call `showSessionIntroScreen` with the onboarding location. The non-premium branch casts it to `OnboardingSetFlow`, holds it as a `BaseNavigator` and navigates to `onboardingPremiumFragment` with single-top options. Other fragments use `router()`, `getNavigator()` or a bare `router`. The goal is one spelling, `getRouter()`, everywhere. I am choosing the explicit getter over keeping the property because the settings, partner, referral and landing fragments are moving to `getRouter()` at the same time. Leaving this file on `router` would keep the mix. I still need to check in the base class that `getRouter()` is declared and returns the same object that `router` returned, and that the old accessor is gone once no caller remains.

The branch conditions, the casts and the navigation arguments stay exactly as they are. Only the way the router is fetched changes. A cast to `OnboardingSetFlow` still throws if the host router is a different type. That behaviour is unchanged.

A test should pin down three outcomes. A user with an organization, premium status or location enabled gets `showSessionIntroScreen`. A non-premium user with no organization and location disabled reaches `onboardingPremiumFragment` with launchSingleTop set. The project should compile with no leftover `router` or `getNavigator()` references.